Several call sites carry casts that do nothing: a null argument cast to Hashtable, a byte value cast to byte, and a wait duration cast to long before sleeping. They add noise and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In WisePadController, the single-argument onReturnCheckCardResult forwards to the two-argument overload with a null cast to Hashtable. The OTA path builds a CommandPacket whose payload array holds commandPrefix cast to byte. In ResponseWaiter, toWait is cast to long before Thread.sleep. Each cast is probably a no-op. The null cast only matters if another two-argument overload takes a CheckCardResult and a different reference type. The only such overload I know of takes a Hashtable, but I need to confirm there is no other, or the call becomes ambiguous. The byte cast is redundant only if commandPrefix is declared as a byte, which I believe it is but must check. The long cast is redundant as long as toWait is an integral type that widens implicitly, not a float or double.

I am only dropping the casts. I am not rewriting the calls, because I want nothing to change except the noise. What should hold afterwards: the file compiles without ambiguity, the bytes sent for the OTA command stay the same, and the sleep duration, including the 1500 fallback, stays the same. No test should need to change.